The error callbacks on the abstract EventListener carry an odd "2" suffix (onReceivedError2, onReceivedSslError2, onReceivedHttpError2) that doesn't match the WebViewClient methods they mirror. Implementers of this public class should see the familiar WebView callback names instead, so the API reads naturally.

EventListener declares three abstract error hooks whose names differ from the WebViewClient callbacks only by a trailing "2". The WebViewClient subclass H5WebViewClient overrides onReceivedError, onReceivedHttpError and onReceivedSslError, calls super, and then forwards each one to the suffixed listener method. The suffix is unclear and makes subclasses look like they use a different contract. EventListener is a plain abstract class, not a WebViewClient, so using the same names there causes no override clash. I'm renaming rather than adding aliases, because keeping both name sets would double the abstract surface.

Because these methods are abstract, every subclass must be renamed in the same change. That means H5PageListener, the EventListener-based H5WebViewClient (its LOLLIPOP guard around the HTTP error logging stays as it is), and the forwarding calls in the WebViewClient subclass. Any other subclasses still need a search. The compiler will catch any that are missed. A test should check that each WebViewClient error callback reaches the listener method with the same name and that the arguments pass through unchanged.